Preference lookups across the app go through `ShadowMMKV.d(...)`, a one-letter name that says nothing about what it returns. Readers and maintainers need every call site to use the descriptively named accessor for the `SharedPreferences` instance, so the code reads clearly, with no change in behaviour.

In this file the two dialog-show paths call `ShadowMMKV.d(context, prefName, Context.MODE_PRIVATE)` when `prefName` is not empty. They read `tipsKey` with a default of false. If the flag is unset, they store true, so the tip branch runs once per preference file. Why the accessor is called `d` is unclear. I rename the call to `ShadowMMKV.getSharedPreferences` with the same arguments. Every use still works on the returned `SharedPreferences`, so getBoolean, edit, putBoolean and apply stay as they are.

The same rename has to reach every other caller: the similar dialog code, the SP utility helpers, the Kotlin storage and session classes, and the language lookup in `BaseFragment`. The `MultiLanguages` short names get the same treatment. I'll search the project for any remaining `ShadowMMKV.d(` before building. A test should confirm the tip flag still flips exactly once per preference file.